MainScreen still looks friends up by a notice's sender through `getSender()`. That is one of several duplicate alias accessors on MessageInfo and ContactEntry which are being retired. The wanted outcome is that MainScreen uses the canonical accessor and behaves exactly as before, so the aliases can go without breaking the build.

In two places MainScreen resolves the friend tied to a notice by calling `notice.getSender()`. One is the branch that shows and updates the friend in the all and blacklist groups. The other is the lookup in the friends Hashtable, which falls back to `getFriendStore().find(...)` when the entry is missing. On MessageInfo, `getSender()` simply returns `key`, one of a set of alternate names kept for other classes. That set is being removed, and MessageStore and SessionManager are moving to `getKey()`, `getId()`, `addGroup()` and the like. Once `getSender()` disappears, MainScreen no longer compiles.

I'll switch both call sites to `notice.getKey()`. It returns the same field, so the Hashtable key and the `find` argument stay the same, and the null fallback needs no change. Keeping a local alias would defeat the cleanup. ContactEntry's MainScreen-specific names like `getGroupId` are not part of this removal. A test should confirm that a notice from a known friend and one from a friend missing from the hashtable still resolve to the same ContactEntry.